The static entry points the button listeners call in PageSetupDialog name their parameter `This`. A capitalised name that echoes a keyword reads like a type and confuses readers and style checkers. Give the parameter a conventional, descriptive name without changing behaviour.

The four static helpers, invokeApplyAndClose, invokeRevertFields, invokeApplyAndPrint and invokeApplyAndSave, each take a PageSetupDialog parameter named `This`. Each one forwards straight to the matching instance method: applyAndClose, revertFields, applyAndPrint or applyAndSave. Nothing is wrong with how they work. The problem is the name. `This` breaks lower-camel-case parameter naming and looks almost like the keyword, so a reader can mistake it for a type or for something special. I'll rename it to `dialog`, which says what the argument is.

A parameter name is local to its method, so callers and signatures stay the same, and the listeners need no change. The methods keep their static modifier and package-private access. There is no new behaviour, so no new test is needed. Existing tests that press the buttons should still pass, and a compile check is enough. The rest of the file, including the section after these helpers, stays as it is.